The mod defines six creatures (ember sprite, shark, ender villager, ender hoglin, stalker and penguin), but players have no spawn eggs for them. That makes them hard to summon in creative mode or to test. Each of these entities should get its own spawn egg in the mod's "more_entities" item namespace, just like the existing characters such as Bedlessnoob have. That way players can place them straight from the inventory, and the creatures can be listed together in the mod's own creative tab.

Today the items class registers spawn eggs for the character mobs, for example BEDLESSNOOB_SPAWN_EGG. It also registers a few plain items like MEOWBAHPLUSHIE and RHODONITE. Each one goes through the private register helper, which takes a name and a factory of Item.Properties. The entities class already imports EmberSpriteEntity, SharkEntity, EnderVillagerEntity, EnderHoglinEntity, PenguinEntity and StalkerEntity, so those types probably exist in the entity registry. The items registry has no egg for any of them, though, and that is the gap.

I'll add one DeferredItem per creature, in the same style as the existing eggs. Each will be a SpawnEggItem built inside the factory lambda, calling MoreEntitiesModEntities.X.get(). The class javadoc already explains why this works: the lambda runs only when the item registry fires, not when the class loads. That matters here, because calling .get() on the entity holder while initialising the static field could be too early. So I'll keep the lambda form and not hoist the .get() out. The registry names follow the existing snake_case "_spawn_egg" pattern. I'll also update the class doc to say it covers the spawn eggs.

Several other files need matching work. The creative tabs class needs a tab that lists the six eggs. The client renderer subscriber needs a renderer bound to each new entity type, or the mobs hatched from these eggs won't draw. The entities class needs the six types registered under the names the eggs reference. Item models and lang entries for the new egg ids probably need a look too. A test should check that each of the six eggs is in the item registry and that each one spawns the matching entity type.